In MainActivity, the skeleton loading placeholder shown over the product list is stored in a field typed as a plain Object. Code that needs to hide or swap the skeleton once data arrives cannot call its methods without casting. The field should carry its real skeleton-screen type, so the loading state can be managed directly.

Right now MainActivity keeps `skeletonScreen` as an `Object`. The library's `Skeleton` is already imported, and the value assigned to the field is probably the recycler-view skeleton screen built from it. Typed as `Object`, the field exposes nothing useful. Any later code that wants to hide the placeholder after products load has to cast, or cannot reach the method at all. A cast would work but is noisy, and it fails only at runtime if the builder's return type ever changes. Declaring the field with its concrete type moves that check to compile time.

I'll import `RecyclerViewSkeletonScreen` from the skeleton package and change only the field's declared type. I still need to check that every assignment actually produces that type. If any path builds a view-based skeleton, compilation will fail, and that mismatch is worth seeing. A test should confirm that the placeholder is shown while loading and hidden once the product data is bound.